The Baidu locator treats any non-null location callback as a usable fix, even when the location type reports an error or a non-GPS/non-network result. Such callbacks should be reported to observers as failed locations. Locating should also stop once a real fix arrives, so the SDK does not keep running afterwards.

Right now onReceiveLocation posts a failed BDSdkLocationVo(false) and stops only when location is null. Every other callback falls through to the success path, including ones where getLocType() signals an error code. The success path posts locationInfo and clears it, but as far as I can tell from this method it never calls stopLocating, so the client probably keeps producing callbacks. I want to widen the failure check to anything whose type is neither BDLocation.TypeGpsLocation nor BDLocation.TypeNetWorkLocation. That is broader than trying to list the error codes, and it means any unexpected type, such as an offline or cached result, also counts as a failure. I still need to confirm that this strictness is acceptable.

For the success path, I'll call this.stopLocating() at the end of the method. The fix is already captured at that point, even if an address is still expected from reverse geocoding, so I need to check that the geocoding callback does not depend on the locator still running. Tests should cover three cases: a null location, an error locType, and a GPS or network fix. The first two should post a failed vo. The third should post success, and in every case locating should stop.